ImageSource and the stream-backed image sources (Uri, byte array, raw resource) hang off a class called AppUtils in app.listeners. That is an unclear, unrelated-looking base that needs a magic super(11) call. Give them a clear, dedicated "where the image bytes come from" abstraction so the wallpaper image code is understandable.

Right now ImageSource keeps its data in a public final AppUtils streamSource and takes an AppUtils in its constructor. UriStreamSource, ByteArrayStreamSource and ResourceStreamSource all extend AppUtils and pass 11 to its constructor. What that number means is unclear. The name says nothing about opening streams. ImageSource also imports UriStreamSource from a source package, while the implementation lives in app.wallpaper. So the type hierarchy and the imports hide what these objects are for.

I'll introduce an abstract base in the wallpaper package with an abstract openInputStream returning a BufferedInputStream. Reading the EXIF orientation belongs there too, since it only needs a fresh stream. It returns 90, 180 or 270, and 0 for anything else or on any exception, and it closes the stream quietly. I'll retype the ImageSource field and constructor to use it. I'll point the UriStreamSource import at app.wallpaper and drop the super(11) calls in the three subclasses. Other callers that construct ImageSource or reference AppUtils still need a look. A test should check that each source opens repeatable streams and that orientation mapping falls back to 0 on unreadable data.